Several fragments and activities in the chat app use variable names that say the wrong thing, and that makes the code harder to follow. In the favourites image tab, a value read from the first visible list position is called "last visible position". The request that deletes a favourite goes through oddly named intermediate variables, one of them spelled "parmars". I want these names to match what the values really hold, and the request-building code to read cleanly, with no change to what the screens do or what gets sent to the server.

When the user taps an image, the fragment builds the list of UserViewInfo for the preview. It reads findFirstVisibleItemPosition from the LinearLayoutManager but stores it in lastVisiblePosition. It then hands that value to computeBoundsBackward, which has a parameter of the same name and loops from that index up to infos.size(), calling findViewByPosition and filling a Rect only when the item view is not null. The logic is already right to start from the first visible item. Only the name is wrong, and it invites someone to "fix" the call to findLastVisibleItemPosition, which would leave the bounds of the visible items before it uncomputed. So I'll rename both the local and the parameter to firstVisiblePosition and keep the loop bounds exactly as they are.

The delete path builds a removecollection POST in three steps, with variables named tag and parmars. I'll chain post, tag(mContext) and params into a single variable named request, the same way the video tab's delete already reads. The only real question is dropping tlId.toString() in favour of passing tlId straight to params. That is a no-op only if tlId is already a String, or if the overload it resolves to sends the same text. I need to check tlId's declared type before relying on that, so the request still carries the same "tlid" value. The callback, the tag and the URL stay the same.

The other screens get the same kind of treatment: passwords becomes encryptedPassword, builder becomes dialog, i becomes viewId, and so on. None of this should change behaviour. A test should pin down two things: the delete request still has the same tag and the same tlid parameter value, and the preview bounds are still computed starting from the first visible position.